When sub sum-plan bills are grouped by reporting organisation, the lookup by the organisation id key may not match the field the query actually returns, because the bills are selected with a plain organisation field. The grouping should reliably find each bill's organisation id, the same way it already works for sub reports, so that sub-org aggregation is correct.

Right now the query on fpm_reportplansum selects "id,planstatus,reportperiod,reportorg,billno". Later, both subReports and subSumPlanBills are grouped with c.getLong(reportOrgIdProp). Per the existing comment, that property is the reportorg.id key, which matches what subReports selects. For subSumPlanBills, the result only has a plain "reportorg" column, so whether getLong on reportorg.id works depends on how the query result resolves that key. It may fail, or it may give nothing useful, so bills could be left out of subSumPlanOrgMap or grouped wrongly.

The simplest fix is to select reportorg.id in the subSumPlanBills query so both collections share the same key. I prefer this over reading "reportorg" through a separate key for the bills, because then one reportOrgIdProp serves both maps, which is what the stream code already assumes. I should also reword the comment, since the caveat no longer applies. I need to check that nothing else reads plain "reportorg" from subSumPlanBills. A test should confirm that sub sum-plan bills for child orgs end up under the correct org id in subSumPlanOrgMap.